The downscale choice buttons in the overlay do not tell the user what each option means. A resolution choice shows only its bare number, and so does a frame-rate choice. Resolution options should read like "720p" and frame-rate options like "60 FPS", so users can tell them apart at a glance. An unlabelled value should still show its plain number, next to its icon.

The test drives a label composable, OutlinedButtonLabel, with a value and a small integer kind: 720 with kind 1, 60 with kind 2, and 3 with kind 0. From that I read kind 1 as resolution, kind 2 as frames per second, and kind 0 as a plain value. Each label should render a single text node: "720p", "60 FPS", or just "3". I am keeping the number and the kind as separate arguments instead of passing a preformatted string. That way the labels are formatted in one place, and the callers that build the downscale choices only pick the kind. Those callers probably need updating to pass it, and I still need to check them. The plain kind keeps its existing form, an icon followed by a spacer and then the number.

The test should fix the exact strings collected from the view, in order, as "720p", "60 FPS", "3". It should also fix the structure: the view's child count should be 5. That means three text nodes, plus the icon and the spacer that come before the bare number. Checking the count catches any change where the plain case drops its icon, or where the resolution and fps cases gain one.